The click-throttling helpers in RxViewUtils build their stream by instantiating ViewClickObservable directly and calling opaque single-letter methods such as p and m, along with Functions.e, Functions.c_4 and Functions.d. This is unreadable and ties the code to library internals. They should read like ordinary RxBinding/RxJava usage and keep the same throttled-click behaviour.

Both clicks overloads take a View and durationMillis. The first subscribes an IMSimpleObserver and the second subscribes a Consumer<Object>. Each calls Objects.requireNonNull on the view, builds a ViewClickObservable, calls p(durationMillis, TimeUnit.MILLISECONDS) on it, then subscribes. The Consumer overload subscribes through m(...), passing Functions.e, Functions.c_4 and Functions.d as the remaining callbacks. From the arguments, p is probably a throttle-first operation and m is probably the four-argument subscribe with default error, complete and subscribe handlers. The names are unclear, though, and I can't tell from the names alone that these functions really are the defaults. That uncertainty is the problem. The code depends on an internal observable type and on the internal Functions class instead of the public API.

I'll use the public factory RxView.clicks(view) together with throttleFirst, and subscribe with the one-argument subscribe(Consumer). That drops both the ViewClickObservable and Functions imports. One catch: the single-argument subscribe uses RxJava's default error handling, which probably matches the Functions.e argument passed now, but I should confirm that. The null check on the view stays as it is. A test should show that a second click inside durationMillis is dropped, a click after that window is delivered, and a null view still throws NullPointerException.